When exporting to CSV (and likewise when saving a log) to a file that already exists, closing the "Overwrite existing?" prompt without picking a button still overwrites the file. Dismissing the prompt should keep the existing file untouched, just as Cancel does.

The export dialog asks with JOptionPane.showOptionDialog, passing the options "Overwrite" and "Cancel". It only returns early when the response equals 1, which is the index of "Cancel". When the user closes the prompt with the window's close control, showOptionDialog returns -1. That value fails the check, so the export goes ahead and overwrites the file. The old comment even records this as intended behaviour. That is the wrong default for a destructive action. I'll flip the check so that only index 0, "Overwrite", lets the export continue, and any other result returns. That covers both Cancel and a closed window. I'll also update the comment to say that.

The save-log dialog has the same prompt with the same check, so it needs the identical fix. A test should create a file with known bytes, bring up the overwrite prompt through the save-log flow, and send WINDOW_CLOSING to the prompt. After a short wait it should assert that the file's bytes are unchanged.